Rules can require device conditions such as the screen being off, the phone charging, silent mode, Do Not Disturb or car mode (req_screen_off, req_charging, req_silent, req_do_not_disturb, req_car_mode). Nothing in the shared checks class can read those states yet, so the listener and editor have no common way to tell whether a rule's device requirement holds. The listener also needs a small shared helper to cut text down to a maximum length.

The ConditionChecks class is empty apart from a private constructor, yet it is meant to hold the checks the screens, the rule editor and the notification listener share. The rule fields req_screen_off, req_charging, req_silent, req_do_not_disturb and req_car_mode mean nothing until something answers them from the live device state. I add one static method per condition, each taking a Context. That keeps callers from repeating system-service lookups, and a Robolectric test can drive each method through the shadow services.

Each check reads the matching service. Screen off is the negation of PowerManager.isInteractive. Charging comes from BatteryManager.isCharging. For silent, anything other than RINGER_MODE_NORMAL counts, so vibrate counts as silent as well, which I think is what a user means by "not ringing". Do Not Disturb is any interruption filter other than INTERRUPTION_FILTER_ALL, leaving out INTERRUPTION_FILTER_UNKNOWN so an unreadable state is not taken as DND. Car mode is UiModeManager.getCurrentModeType equal to UI_MODE_TYPE_CAR. BatteryManager.isCharging and getCurrentInterruptionFilter need newer API levels, so the minSdk needs checking. I don't guard against null services; these are core services.

The truncate method returns the text unchanged when it fits, otherwise the prefix of length maxLength. Callers must pass non-null text. The listener and rule matching still need wiring to these methods. Tests should cover each condition toggled both ways through the shadows, the vibrate and unknown-filter cases, and truncate at, below and above the limit.